The lucky-room shop screen no longer lines up with the shared room-shop contract that the shop fragment, the goods repository and the shop home screen now follow. Its view callbacks, presenter calls, event posting, empty/error views and navigation all use names that are out of step with the rest of the module. The screen should build again and behave as before: load the type-5 shop list, show empty or failed states, run exchanges from both dialogs, show the purchase tip, refresh counts and packages, notify listeners, and report errors.

Right now the activity implements RoomShopContracts.ShopView with callbacks such as onListLoaded, onListLoadError, onGoodsNumLoaded, onGoodsNumRefreshed, onPurchaseSuccess, onRequestFailed and onCodeIgnored. The contract now declares showShopList, showShopListError, showGoodsNumList, showGoodsNumError, showVipGoods, showVipGoodsError and showGoodsShop. The presenter side has the same mismatch. The activity calls loadShopList(5) and exchangeGoods(data, calNum), but ShopActionCallbacks offers loadShopInfo(goodsType) and loadGoodsNumByShop(info, num). So the activity is out of step with the contract it claims to implement.

I'll rename each callback to its counterpart and keep every method body as it is, apart from the empty-view, failed-view and event-posting calls. The list callback still shows the empty state for a null or empty list and otherwise sets the data. The list error shows the failed view, and its int parameter is unused either way. showVipGoods dismisses the loading dialog. showGoodsShop dismisses it too, updates the goods counts, shows the purchase tip, refreshes the integral view, re-requests packages and posts ReadChangeNotifier(true). showVipGoodsError passes the code to SkwyCommonUtils.handleErrorCode and dismisses the dialog. showGoodsNumError and showGoodsNumList stay empty.

I could add default methods that forward the old names to the new ones, but that leaves two names for the same callback. ShopFragment and NewShopHomeActivity are already moving to the contract names, so the activity should follow them.

The pairing needs some care. Both onExchange handlers, the one in the item dialog and the one in the pack dialog, show the loading dialog and then call loadGoodsNumByShop. Success comes back through showGoodsShop, which dismisses the dialog. I still need to check which error callback the presenter fires when loadGoodsNumByShop fails. If it fires showGoodsNumError, whose body is empty, the loading dialog would probably stay up. The ticket branch does not change. When GoodsNumManager's ticket count is below the needed number, the not-enough dialog still appears. Otherwise the screen navigates to RelationWallActivity, which now uses RelationWallActivity.start instead of startWithRouter. I need to confirm that start takes the tracker and the bean.

Some changes sit outside the contract. The ReadChangeNotifier post moves from EventDispatcher to org.greenrobot.eventbus.EventBus, and the import changes with it. That only works if the subscribers to ReadChangeNotifier register on EventBus's default instance, so I need to check where they register. On easyrecyclerandholderview, showEmpty and showError become showEmptyView and showFailedView. I need to confirm those methods exist on that view type, because ShopFragment still calls showEmpty on a different view.

A test should check four things. Creating the screen requests shop info with goods type 5. An empty or null list shows the empty view, and a failure shows the failed view. Confirming from either dialog calls loadGoodsNumByShop with the chosen bean and count. A successful exchange dismisses the loading dialog, updates counts, requests packages and delivers ReadChangeNotifier(true) to an EventBus subscriber. An exchange error should pass the code to handleErrorCode and dismiss the dialog. A short ticket count should show the not-enough dialog and should not navigate.